API-level checks in the WebView subclass compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18. Readers have to remember which Android release each number means. The checks should state the release they target by name, and behaviour must stay exactly the same. The rest of the app's version checks should be made readable in the same way.

Right now the AdvancedWebView constructor picks its reflection path by comparing SDK_INT to literals. From 16 through 18 it reads mWebViewCore from the provider object behind mProvider. Below 16 it reads the field declared on WebView itself. From 19 on neither branch runs, so mWebViewCore stays null. The numbers are correct, but nothing says they mean Jelly Bean and Jelly Bean MR2, and a later reader could easily get an inclusive bound off by one. I'm swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. I keep every operator as it is, so the >=, <= and < bounds hold the same values.

I'm not reworking the ranges into something like "< KITKAT". That would change the shape of the checks, and this is meant to be a rename only. The same treatment goes to the other files that use literals: MyAppInterface (16, 18), FcmListenerService (23 → M), and HemsST03_SP (19 → KITKAT, 21 → LOLLIPOP, 23 → M). VERSION_CODES constants are compile-time values, so the compiled comparisons should not change. A test can check that branch selection at the boundary API levels stays as it was.